The preview pipeline builds its snapshot stream by constructing an internal RxJava single operator by hand, passing an unexplained trailing integer. This is hard to read and ties the code to library internals. The snapshot mapping should be written with the public RxJava API instead.

Right now StartPreviewPipeline loads a snapshot from the camera's IpCameraRepositoryImpl. It then wraps that Single in io.reactivex.internal.operators.single.f_2, passing the InterceptorCallback around SnapshotMapper and the integer 2. The result goes through toObservable and repeatWhen. The same f_2 class turns up in other places with other trailing values. Where it carries 0 it is replaced with flatMap, in ErrorMappingCallAdapter 1 becomes onErrorResumeNext, and 2 becomes map. So the integer probably picks the operator, and 2 here means a plain map.

I'll write snapshot.map(InterceptorCallback(...)) and leave the rest of the chain unchanged. I won't make it a flatMap, since the mapper returns a value and not a source. Once that's done the f_2 import is no longer used and should be dropped. The c0_2 import stays, and I still need to check whether it is used. A test should confirm that each snapshot emission reaches the stream as SnapshotMapper's output, and that the stream keeps repeating through repeatWhen.